The QQ sign-in path in the guest feed screen still calls ApiManager under the older names, checkSocialIdAvailable and a generic login overload. It should use ApiManager's QQ-ID check and third-party login entry points, as the other screens now do, so the app builds and QQ sign-in keeps working.

In the guest feed's QQ sign-in, the code first starts ProfilePhotoTask. It then asks ApiManager.checkSocialIdAvailable whether the openid is already registered. If the account exists, it calls ApiManager.login with "qqID", the openid, "qqAccessToken" and the access token, and only an "ok" result signs the user in. The ApiManager naming is probably being realigned. Other screens are moving to loginWithThirdParty for QQ logins, signupWithThirdParty for Facebook signups, loginAction for plain credential logins, searchHashTag, and getUserInfo. If this screen keeps the old names, it probably no longer compiles, or it resolves to the wrong overload.

The fix is a rename only. I point the existence check at checkQqId and the login at loginWithThirdParty. The arguments, the FacebookCheckCallback and LoginCallback types, and everything inside the callbacks stay exactly the same, including dismissProgressDialog and the handling of "freezed" and other results. I am not reshaping the flow, because the intent is to match the calls FollowSuggestedActivity already uses. I still need to confirm that checkQqId takes the same parameters and uses the same callback type as the old check. A test should show that a known openid reaches the third-party login path, and that an unknown one still opens signup.